The device settings core no longer builds against the current shared utilities and model classes. The config-merge helper, the local socket client's connection check and the attribute-modification request all need to be reached the way those dependencies now expose them. Settings changes should behave exactly as before: the same merge with cached config, the same -10401 failure when offline and the same attribute request.

Today `DeviceSettingCore` reaches the merge through `BeanUtils.combineSydwCore`, calls `LocalWebSocketClient.INSTANCE.isConnected()` as a method, and assigns `modifiable` straight to `AttributesEntry.modifiableAttributes`. The shared utilities probably now expose `combineSydwCore` as a top-level function in `com.belvovia.common.utils`; the view model that sits beside this code is being moved to that import too. The client's connection state probably reads as a Kotlin property. `modifiable` probably has a wider element type than `modifiableAttributes` accepts. So I import the function directly and call it, read `isConnected` as a property, and cast `modifiable` to `List<AttributesEntry.ModifiableAttribute>`.

I won't wrap or re-add a `BeanUtils` shim, because matching the library keeps both callers consistent. The cast is unchecked: I still need to look at where `modifiable` is built and confirm every element really is a `ModifiableAttribute`. A wrong element would only fail later, when the entry is read. The result of the merge is still cast to `DeviceConfigBean`. A test should show three things. The merge still fills the missing fields from the cached config for that serial number. A disconnected client still gets `onError(-10401, "")`, with nothing cached, no listener added and no message sent. The attribute request still carries the serial number and the attribute list.